The booking-flow card adapter and its view holders refer to support-library and resource types in a form the Java compiler probably cannot resolve. RecyclerView's holder and adapter types, and the shared resources' id, string and anim groups, are written as `$`-joined names rather than as ordinary nested-type references, so the package likely does not build. Every reference should resolve normally, with each holder still finding the same views, strings and the blink animation as before. That unblocks the build and keeps the booking cards working.

This base holder imports `RecyclerView$ViewHolder`, `R$id` and `R$anim` as if they were top-level classes, and it extends `RecyclerView$ViewHolder`. They are nested types: `ViewHolder` inside `RecyclerView`, and `id` and `anim` inside the shared resources' `R`. Written this way they probably don't resolve from source. So I import the outer types, `RecyclerView` and `com.cyridor.app.sharedresources.R`, and write `RecyclerView.ViewHolder`, `R.id.cardview`, `R.id.booking_flow_card_right_arrow` and `R.anim.blink`. The logic stays the same. The constructor still looks up the card view and the right arrow, and `blink()` still loads the animation with `adapter.mApp` as context and starts it on `mCardView`.

I am keeping the project's own `$`-containing class names, such as `BookingFlowNewRecyclerAdapter$ViewHolderBookingCard` and `BookingFlowFragmentNew$BookingCard`, as they are. They are declared and referenced under those names throughout the package, so they are valid identifiers. Renaming them would touch many files and is outside this fix.

The same pattern runs through the package. The adapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in `onCreateViewHolder` and `onBindViewHolder`. The info, ride-share, route and payment holders need `R.id` and `R.string` in place of their `$` forms. Other files probably use the same form too, so I still need to search the rest of the code for any remaining `$` reference to a nested library or resource type. The real check is that the package compiles. A quick run of the booking flow should also confirm that each card binds its text, that the route card falls back to its prompts, and that a card still blinks.